Many Robolectric test classes repeat the same setup and teardown: start the stub shop server, log out, then log out again and stop the server. This duplication is noisy and makes it easy to forget a step. I want each test class to share one common fixture, so that every class gets a consistent server lifecycle.

Right now TabPersonFragmentTest keeps its own ShopServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.logout(). Its @After method logs out and stops the server. StartActivityTest and LoginActivityTest have the same pair. PurchaseSearchTest, MipcaActivityCaptureTest and TabSortFragmentTest only start and stop the server, with no logout. I could write a JUnit rule or a helper that each class calls, but a nested base class, TestSupport.ServerTest, lets each class just extend it and drop its fields, imports and @Before/@After methods. That works because none of these classes already extends anything.

One edge case is the classes that never logged out. Folding them into a base class that also logs out would change their starting state. Whether ServerTest logs out still needs a check in TestSupport. If it does, then logging out at both ends should be harmless for those classes. After the switch, TabPersonFragmentTest's tests should still pass as before, for both the logged-out prompt and the logged-in user.